In the promo banner's `ku` method, several string literals sit inside redundant parentheses: the toast text, the asset file name, and the two dialog button labels. They read oddly and invite confusion. Remove the clutter, with no change in behaviour.

Right now `ku` shows a long toast with "promo-site.example". It loads "HayLinkGame2.png" from assets into an ImageView. Then it builds an AlertDialog whose only content is that view, with a neutral "Gak Makasih" button wired to NeutralClickListener and a positive "Kunjungi" button wired to VisitSiteListener. Each of those four literals is wrapped in an extra pair of parentheses. In Java a parenthesized string literal is the same value, so the wrapping adds nothing. It only makes a reader wonder whether some expression was meant to go there.

I'll just drop the parentheses and leave each literal as a plain argument. The strings, the listener wiring, the try-with-resources on the asset stream and the null-drawable handling all stay as they are. I won't pull the strings into resources or constants, because that would reach beyond this tidy-up. Nothing else depends on this. A test would only need to confirm the same toast text, asset name and button labels are used.